The lead-gen review screen shows the email field, the phone-number field and the input container by passing a bare 0 to setVisibility. A reader has to know that 0 means visible. These calls should read as plainly visible, the same way the other views in the codebase are being updated, without changing behaviour.

In this class, setupEmailReviewView and setupPhoneNumberReviewView set the summary text and then call setVisibility(0). Later, inputContainer is made visible with setVisibility(0), but only when its getChildCount() is greater than zero. The value 0 equals View.VISIBLE, so runtime behaviour is already right. The issue is readability only, because a magic number hides the intent. Other files in this sweep needed comments like "0 is View.VISIBLE" to explain the same call. Using the named constant makes such comments unnecessary.

I will replace each literal with View.VISIBLE and leave the guards and ordering as they are. The fieldSize > 0 check still decides when the container appears. This is a pure constant swap, so the compiled value does not change. What I need to check is that View is imported in this file, since it may not have been referenced before. If a test exists, it should simply confirm that these views end up VISIBLE, and an empty inputContainer keeps its existing state.